In the member list, a member who has no avatar and a blank last name sometimes shows another person's initial. This happens because recycled rows keep the letter from whatever they showed before. Such members should show no letter at all, so nobody is shown with a wrong initial.

In `MemberListAdapter`'s bind path, a member without an avatar gets the initial-letter placeholder. `avatarImage` is hidden and `initialText` is shown with white text and a circular `theme_title` background. `initialText` is only given text when `CommonUtil.isBlank(userInfo.getLastName())` is false. RecyclerView reuses holders, so a blank last name leaves whatever letter the previous occupant of that view had. That is the stale initial.

The fix is to add an else branch that sets the text to an empty string. This way every bind path writes the field. I could have cleared the text at the top of the method, or in `onViewRecycled`. But keeping the assignment next to the condition matches how the rest of this block sets visibility and colour explicitly, and it avoids an extra write in the normal case. A null last name is probably covered by `isBlank`, but that helper still needs a look. The stale comment above the check needs updating too. A test should bind a holder to a member with a last name, then rebind it to one with a blank last name, and assert that `initialText` is empty.